In the saver-mode tests, the back-press test for closing the dialog with the screen repeats the whole start-saving setup inline: enable Bluetooth, launch the screen, plug in power, tap the float button, wait for saving to begin. The shared startSaving helper can't be reused there because it hands back only the activity, and that test needs the activity's lifecycle controller to pause, stop and destroy the screen. Please make the test reuse the shared setup so it can't drift from the others, without weakening what any test checks.

Right now startSaving enables Bluetooth on the shadow, launches the screen through launch(), calls onPower(), clicks floatButton, and waits until Bluetooth is off and master sync is off. Then it returns only the MainActivity from launch().get(). Most tests are fine with that. leavingWhileTheDialogShowsClosesItWithTheScreen is not, because it calls screen.pause().stop().destroy() on the ActivityController. So it copies the setup by hand. Its copy also only waits for Bluetooth to turn off. It does not check master sync, so the two setups already differ.

The fix I prefer is to have startSaving return the ActivityController<MainActivity> itself. Callers that only want the activity add .get(). The controller is the larger handle, so nothing is lost. The code points to another option: add a second helper, or an overload that returns the controller, and leave the current one alone. That keeps two near-identical entry points, which is the duplication I want gone. Storing the controller in a field has the same cost and adds hidden state between steps. Returning the controller and calling .get() at the call sites is the smallest honest change.

The one behavioural shift is in the dialog test. It now waits on the stricter condition, which also requires ContentResolver.getMasterSyncAutomatically() to be false. Every other startSaving caller already waits on that, so this should be fine. Still, if sync were ever left on in that path, this test would time out inside await instead of passing. I accept that; the tests should agree on what "saving has started" means. The dialog is still taken from ShadowDialog.getLatestDialog() after setup, so what it observes stays the same.

Besides the helper, the callers that need updating are startOnPowerRunsTheModeAfterRecordingTheSettings, fourthStartTriesTheInterstitialThenRunsTheModeOnce, stopRestoresWhatWasOn and unpluggingWhileSavingResetsTheMainScreen. Each gets .get(), and their assertions stay unchanged. ActivityController is already imported, since the dialog test used it. The tests should keep checking what they do now: the extreme and fast dialog messages, the recorded defstatus flags, restoring Wi-Fi on stop, the FAB reset after unplugging, and the dialog closing when back is pressed and the screen is torn down.